On the resume screen, a user who has never worked sees nothing on the work-experience tab. It should read "参加工作年数：0年". When the server sends back something unreadable, such as a maintenance HTML page, the loading dialog closes but the screen stays blank with no explanation. The user should get the same "数据获取失败" notice that other fetch failures show. Every failure notice should stay up for the long duration. The reply stream should also be closed even when reading it fails.

In the handler's success branch, parsing and display run inside a try. The catch only prints the stack trace, and the dialog is dismissed after it, so a reply that cannot be parsed leaves the user with a closed dialog and an empty screen. I'll show the "数据获取失败" toast in that catch, matching what cases 1, 2 and 3 already show. Those three cases pass 3000 as the duration. That is not one of Toast's two constants, so the system probably treats it as the short length rather than three seconds. I'll use Toast.LENGTH_LONG everywhere.

On the work tab, the zero-years branch sets workZero visible, hides llonew and sets the "0年" text. It never attaches jibenbg to allbg, so that text has nowhere to appear. The other branch probably adds the panel itself; I should check that before adding allbg.addView(jibenbg) in the zero branch. I also need to confirm jibenbg isn't already attached on that path, or addView would throw.

In the stream reader, is.close() runs only after the loop finishes, so an exception from readLine leaves the stream open. I'll wrap the loop in a try with a finally that closes the stream. The existing catches still handle the error, and str stays unset.

A test should log in as a user with no work history, open the work tab, and expect "参加工作年数：0年". It should then point the service at a server that returns an HTML page and expect the failure toast with LENGTH_LONG.